The interactive table generator damages non-ASCII HTML pages. Although an HTML encoding is passed on the command line, the source page is parsed, the link snippet is read, and the page is read and written back using defaults. Accented or double-byte text therefore comes out garbled. The generated XML file also starts with a malformed declaration that uses `xml:stylesheet` where `xml` belongs, so strict parsers may reject it. Finally, a table cell that begins with the "dynamic table numeric column" comment can crash the tool instead of marking that column as numeric. All three problems need fixing so that translated documentation pages convert reliably.

Right now `main` already passes `htmlencoding` to `selectTable`, but the value goes no further. Inside `selectTable`, `db.parse(filename)` lets the parser guess the encoding. For an HTML file with no XML declaration, that guess is probably UTF-8, which is wrong for pages saved in a legacy code page. `addLinkToHTML` has the same gap. The snippet reader, the `FileReaderManager` that reads the page, and the `FileWriterManager` that writes the updated page all run without an encoding, so the rewrite can corrupt text the tool never meant to change.

My plan is to give `addLinkToHTML` a third `htmlencoding` parameter and update the one call in `main`. That method will set the encoding on both readers before they open anything, and it will open the output with `htmFile.open(filename, htmlencoding)`. I expect `setEncoding` and the two-argument `open` to exist on these manager classes, but I still need to check their exact signatures. For parsing, I will wrap a `FileInputStream` in an `InputSource` and call `setEncoding(htmlencoding)` on it. I prefer this to re-encoding the file first or adding a declaration to it, because the caller already knows the encoding and the parser accepts it directly. The HTML and the XML output keep separate encoding variables, because the page and the generated XML can legitimately differ.

The XML header is a plain typo. The first line written to `targetXML` reads `<?xml:stylesheet version="1.0" encoding="..."?>`, so the file has no real XML declaration and carries a bogus processing instruction. It should be `<?xml version="1.0" encoding="..."?>`, the same form already written for `targetXML_Schema`. The genuine stylesheet instruction written on the next line stays as it is.

The numeric-column check handles two cases: the cell's first child is either an element named "comment" or a DOM `#comment` node. The code calls `getFirstChild().getFirstChild().getNodeValue()`. A real `#comment` node has no children, so the inner `getFirstChild()` returns null and the chain throws. Switching to `getTextContent()` on the first child covers both cases. A comment node returns its data, and an element returns the text it contains. The `trim()` and case-insensitive comparison keep working as before.

To test this, I would run the tool on a non-UTF-8 page, for example one saved as ISO-8859-1 with accented characters, and pass that encoding. Three things should hold: the table text survives into the XML, the rewritten HTML still matches byte-for-byte outside the inserted link, and the generated XML begins with a valid declaration and parses cleanly. A second page should contain a header cell whose first child is the "dynamic table numeric column" comment. That run must finish without an exception and record the column index in `numericColumns`.